The generated data-binding classes for text views each rely on their own home-grown `TextBindingAdapter`. These sit in several different packages and do not all share the same method names. In the customer-care "send message" binding, the title field's text, its change watcher and its read-back all go through one of these local copies.

I want every text binding to use the standard data-binding text view adapter instead. Text should be written, watched and read back the same way across screens. Edits to the phone/title field must still reach the current view model, and be dropped when there is none.

Right now this binding imports `adapters.TextBindingAdapter` and uses it three times. It writes `countryCode` into `titleText` whenever the 0xc dirty bits are set, and with a null view model that write is null. It attaches `phoneWatcher` through `setTextWatcher` only on the 0x8 full-invalidate bit. Inside `phoneWatcher.onChange` it reads the text back with `getText`. Other bindings rely on different copies of the same idea (`c5`, `app.binding`, `textbinding`, `bindingadapters`, `app.adapters`), and one even calls it `bindTitle`. That means behaviour can drift from screen to screen, and the code is harder to reason about.

I am switching to `androidx.databinding.adapters.TextViewBindingAdapter` rather than picking one local copy and pointing everyone at it. The library adapter is what the data-binding compiler targets anyway, and its `setTextWatcher` takes the same five arguments, with the inverse listener last. The one non-mechanical spot here is the read-back. The library's accessor is `getTextString`, so `getText` becomes that, and it hands back a `String` that goes straight to the view model. As I understand it, the library `setText` handles null by treating it as empty. It also skips the write when the text is unchanged, which should avoid cursor jumps during two-way binding. That null case matters here, because a null view model writes null into every field.

The same swap has to happen in every binding that imports one of the local adapters, including mapping `bindTitle` to `setText`. Afterwards the local adapter classes probably become unused, but that still needs a look. A test should set a view model, check that `titleText` shows `countryCode`, and type into it to confirm `phoneWatcher` pushes the string to the current view model. It should then clear the view model and confirm the edit is dropped without a crash.